The news list's logo loading calls the image library through unreadable names such as com.a.a.g.e and com.a.a.c_2, with single-letter methods a and b. Nobody can tell which call sets the placeholder, which sets the error image, or what gets loaded where. Switch to the library's public API so the code is readable and keeps working across library updates. Behaviour stays the same.

Today the news holder builds an options object of type com.a.a.g.e and calls a(R.drawable.no_image) and then b(R.drawable.no_image) on it. It then chains com.a.a.c_2.b(context).b(requestOptions).a(item.getLogo()).a(newsHolder.logo). The chain's shape matches Glide's with, apply-options, load, into. So I read a and b on the options as placeholder and error, both set to no_image. In the chain I read the first b as the context lookup, the next b as applying the options, and the two a calls as load and into. That mapping is my inference from the shape, and I'll confirm it against the library before relying on it. I'm using Glide.with, applyDefaultRequestOptions, load and into, with RequestOptions.placeholder and error, plus the two Glide imports.

The same pattern appears in the other adapters and in NewsDetailFragment, so they all move together and use the same calls. Placeholder and error keep the same drawable, so a null or broken logo URL should still show no_image. I'll check that the Glide dependency really exposes these public classes. A test should load a bad URL into the logo view and confirm that no_image appears.